The Record class carries accessor overloads that nothing in the project calls any longer: getString with a default, getDouble with a default, and getInteger. Dead API like this invites misuse and adds maintenance cost. The class should expose only the accessors that are actually used.

Record currently offers getString(key), getString(key, default), getDouble(key), getDouble(key, default), getInteger(key) and getBoolean(key, default). The defaulted variants are thin wrappers using the elvis operator, and getInteger just truncates getDouble's result. Related cleanups elsewhere drop state, such as the CereVoice sample-rate map, and stop passing speech as Any? to fetchAndCacheAudio. That suggests the callers that once used these overloads are gone, so they are dead weight. I keep getBoolean with its default because the class still needs it, and I keep the nullable getString and getDouble as the core accessors.

Before deleting, I still need to search the whole project, Java included, for any remaining calls to the two-argument getString or getDouble and to getInteger. A caller that needs a fallback can write `?: default` itself. Subclasses of this open class might also call these methods, so they need a look. No behaviour changes for the methods that remain, so a successful compile is the main check. A test of getDouble's numeric-string parsing still applies.